The completion screen doesn't compile against the reorganised shared code. The debounced-click helper now lives in the shared UI package, and LocationHelper now takes the fragment's lifecycle instead of a result launcher. The permission callback must also be able to start location lookup for the visit's end coordinates.

CompletionFragment imports setDebouncedClickListener from base, but that extension now lives in app.report.ui alongside PermissionFragment. Other screens, such as the auth and camera screens, are moving their imports to the same place, so I point this one there too. LocationHelper is still built from weak references to the context, lifecycleScope and the fragment itself. Its third argument is now the lifecycle rather than resultLauncher, so I pass lifecycle. I should check whether resultLauncher is still used anywhere in this fragment or can go.

The permission callback in the listeners package receives the fragment and calls locationHelper?.start() from onResult, after the permission request. That means locationHelper can no longer be private. I'm making it public rather than adding a start method, which keeps the same pattern ScheduleDismissListener uses with ScheduleFragment. The property stays nullable because it exists only between onViewCreated and onDestroyView. That way a late callback after the view is destroyed does nothing. A test should check that onResult starts the helper when it exists and does nothing when it is null.